While logged on, the client still lets the user switch between distributed and parallel mode, so the mode can stop matching the open session. It should stay fixed during a session and be switchable again after logoff. A service address without a protocol should produce a clear error and no login window.

In MainFrame, setSession records the session id and sets isLoggedOn, but the jRBDistributed and jRBParallel radio buttons stay enabled. The user can therefore flip mode mid-session. That swaps the selected service address and the enabled buttons under a live session that belongs to the other port type. I will disable both radio buttons in setSession and enable them again in the logoff path, where sessionID goes back to -1. I prefer this to guarding every action against a mode mismatch, because the mismatch then cannot happen at all. The logon path is probably where address problems show up too. If the address is typed without a scheme, as "localhost:port/…", the URL can't be parsed, and the user should get a dialog and no AuthenticateFrame. That code still needs a look.

The tests should click jRBDistributed while logged on. Swing ignores doClick on a disabled button, so that click should have no effect. They should then log off, check that the session label is blank and that the radio button is enabled again. Another MainFrame given the address without a protocol should show the "unknown protocol: localhost" message when jButtonLogin is clicked, and leave no AuthenticateFrame showing.